In MyFragment, the sign-in callback and the member-center callback each store the response's "status" in a local `code` variable that is only used once, in the check against "1". Tidy both spots so the status is checked directly. Behaviour must stay exactly as it is.

Both network callbacks in MyFragment follow the same pattern. After logging the response ("会员签到" for sign-in, "会员中心" for the member center), they read `result.optString("status")` into a local `code` and compare it to "1". The local adds nothing. It is not reused later in the block, and it only exists to be tested once. Putting the `optString` call straight into the condition removes the noise and keeps the two handlers matching each other.

Behaviour stays the same. `optString` returns an empty string rather than null when the key is missing, so calling `.equals("1")` on it is still fine. Nothing else in either branch changes. The sign-in branch still sets `tvSign` and `qdtype = "1"`. The member-center branch still chains `optJSONObject("result").optJSONObject("user")` without null checks, as its comment already warns. I should check that `code` is not referenced further down in either callback before removing it. No new test is needed beyond confirming that a status of "1" still drives both branches and that any other status does not.